On Android O and later, every reminder shows up on a fresh notification channel, because the channel id follows the ever-increasing notification counter. A user who turns off the reminder channel in system settings still gets the next reminder, and the app's settings page piles up identically named channels. All reminders should share one stable channel so turning it off stops them for good.

Right now AlarmReceiver uses the static MID for two jobs. It is the notification id, and String.valueOf(MID) is also passed as the channel id, both to the NotificationChannel it creates on O and later and to the NotificationCompat.Builder. MID goes up after each post so later notifications don't replace earlier ones. The side effect is that each reminder creates and posts on a new channel, all named "channel". Disabling one channel only silences that one number, and because MID restarts at 1 when the process starts, the ids also get reused in ways the user can't predict.

The fix is to separate the two jobs. MID stays as the incrementing notification id so reminders still stack. The channel gets a fixed string constant that both the channel creation and the builder use. Calling createNotificationChannel again with the same id on every alarm is harmless, since it does nothing for a channel that already exists, so I can keep creating it inline. The push service probably needs the same treatment with its own channel. The reminders test should fire two scheduled alarms and check three things: two notifications are posted, exactly one channel exists, and every posted notification carries that channel's id.